The LRF port picker in LRF settings misbehaves in two ways. If the port dialog opens before its list of ports has been filled in, it fails instead of just showing an empty list. Once ports are listed, a row that the list view recycles for another position can keep showing the port it was first built for. Tapping it can then store the wrong serial port. The dialog should open even with no list, every row should show its own port, and tapping a row should save that port. Tests should cover both cases.

In PreferenceListAdapter, getCount returns items.size() without checking for null. A DynamicListPreference whose list has not been set yet therefore has no items, and showing its dialog asks the adapter for a count it cannot give. The LRF port preference can be shown before any ports have been found, so this is a realistic path and not only a test case.

The second problem is in getView. When a convertView comes in, it reads the ViewHolder from the tag. If the holder is for this position, it returns the view unchanged, which is fine. If the holder is for another position, it only logs "View mismatch" and still returns the view unchanged. A comment further down explains that rows are reused by position, so a row's text and checked state are set only when it is first created. A mismatched row therefore keeps the other position's port text. Its click handling probably still refers to the other position too, so the wrong value can reach the preference.

I can fix this in one of two ways. The first is to rebind a recycled row: reset its text, checked state and holder position to the new position. That cuts against the adapter's position-keyed design and means reworking how the holder and the click listener carry the position. The second is to treat a mismatched convertView as unusable. I set it to null and let the existing creation branch build this position's own row. I choose the second. It is small, it keeps the matching-holder path unchanged, and it only costs an extra inflation on a mismatch, which is cheap for a list of a few serial ports. To make it work, the "else" branch that creates a new view has to become its own "if (convertView == null)" check, so it runs both for a fresh request and after I drop a mismatched row. For the missing list, getCount returns 0 when items is null, and the dialog simply opens empty.

On the test side, I need to tap a preference that is not a ListPreference, so I pull the tap logic out of choose into a separate tap helper. choose keeps its dialog-item click. tap idles the main looper before it looks for the preference in the root adapter, because adding a preference probably rebuilds the adapter asynchronously. It idles again after the click.

The new test sets lrf_type to newcon_1_0 so that LRF settings probably shows the port preference. It then adds a fresh DynamicListPreference with no list, taps it, and asserts that its dialog is showing before dismissing it. Next it gives lrf_port two ports, /dev/ttyS0 and /dev/ttyS1, taps it, and reads the preference's private listView through ReflectionHelpers.

To force the mismatch, the test builds the row for position 0 and passes it as the convertView for position 1. It asserts that text1 reads /dev/ttyS1, clicks that row, idles, and checks that LrfSettings.getPort returns /dev/ttyS1. That covers both what the row shows and what gets stored. The test needs imports for R from the lite package, TextView, View, Preference, PreferenceManager, ArrayList and the DynamicListPreference classes. I should also confirm that the holder == null branch in getView still behaves sensibly alongside the new null check.